Several helpers in the shared Utils object have names that say something different from what they do. The call that marks the language as chosen reads like a yes/no question. The pair that saves and loads the chosen language code is named after iOS country data. The dialog builders call their layout resource parameter after an update-version dialog, even though they serve every dialog. These names mislead anyone reading the language flow or the tests. Please give them names that match what they do, and update every caller. Behaviour and already-stored preferences must stay exactly as they are.

Today isGetLanguage reads the boolean "isSetLang" from the "CalculatorLock" shared preferences, with false as the default. isSetLanguage takes no value and just writes true to that key. getIOSCountryData returns the "keyLang" string, defaulting to "not-set", and setIOSCountryData stores it. setLanguageForApp reads that code and treats "not-set" as "use the device default". onCreateDialog and onCreateDialogMatchParent take an Int named dialog_update_version and pass it straight to setContentView, so it is simply a layout id. The ad listener's onAdFailedToLoad names its argument p0.

None of this is a behavioural bug. The problem is that the names actively mislead. isSetLanguage looks like a predicate but is a setter, and its counterpart isGetLanguage is the actual predicate. "IOSCountryData" describes neither iOS nor a country. In LanguageActivity the list of codes is even called mIOSCountry. I plan to rename these to describe what they do: a question and a setter for whether a language has been chosen, a get/set pair for the language code, and layoutId for the dialog parameter. The same applies to the matching parameter of onCreateBottomSheetDialog elsewhere.

I deliberately keep the preference file name and the keys "isSetLang" and "keyLang" untouched. Renaming them would look tidier, but installed users would lose their saved language and land back on the language screen. The same goes for the "not-set" sentinel and the toString on getString. I also considered keeping the old functions as deprecated aliases. The callers are few and all inside the project, though, so updating them directly is cleaner than carrying two names.

Beyond this file, LanguageActivity uses the getter to find the pre-selected index, and on the tick button it uses both setters. StartTest calls the flag setter in most tests and asserts the stored code. The file-query helpers use selectArgs as both the array and the loop variable, and variables named selectionMimeType and query that hold a selection string and a cursor, so I'll give those honest names while I'm there. Renaming a Kotlin parameter breaks any caller that passes it as a named argument. I still need to search for dialog_update_version used that way before assuming the rename is free. The p0 rename inside the override is local and probably harmless.

The existing tests should pin the unchanged behaviour. Once the flag is set, the splash goes to the guide, and then home once the guideline is off. Picking Spanish and tapping tick stores "es", and the guide opens with an "es" locale. Because the keys stay the same, these tests passing with only call-site renames is the check that nothing stored moves.